The code that reaches the shared `GlobalCallbackRegistrar` through an `instance` property no longer builds, because the registrar now hands out its singleton through `getInstance()`. The countdown panic handler is one of these callers, and it needs to build again. It must still register its report-event and system-state callbacks when it starts and unregister them when it shuts down, just as it does today.

Right now `CountDownPanicHandler` reads `GlobalCallbackRegistrar.instance` in four places. During setup it uses it to get the "JSPlugin" register, casts that to `JsPluginRegister` and registers `onReportEvent` under `NFPlugin.NfActions.reportEvent.name`. It then gets the "SystemStateRegistrar" register and registers `onSystemStateChange` for "StateChangeEvent". Teardown undoes both, after clearing `countTickRegister` and the incident sets. The registrar's accessor has probably become a method rather than a property, so every one of those reads breaks. I'll switch each to `getInstance()` and leave the register names, keys and the `JsPluginRegister` cast alone.

I could add an `instance` shim on the registrar so callers wouldn't need touching, but that leaves two ways to reach the same singleton. It's cleaner to update the callers, and `NFPlugin`, `CameraPlugin`, `ActivityEventHandler` and `PanicModel` need the same edit. The main risk is pairing. Unregistering only works if `getInstance()` returns the same object each time, so that is worth checking. A test should confirm that after setup a reportEvent reaches the handler, and after teardown neither callback fires any more.